When a scene has no thumbnail image on disk, or the image cannot be read, the thumbnail loader still returns an icon built from a broken image. Callers cannot tell there is nothing to show, so a useless preview popup appears. The loader should report that no thumbnail exists.

Right now getThumbnail in Thumbnail builds an ImageIcon straight from thumbnailPath and goes on to resize it to a width of 400. ImageIcon does not throw when the file is missing or unreadable; it just leaves the image in a failed load state. So the surrounding try never catches anything, and the caller gets back an icon that looks valid but shows nothing. I'll check the load status via getImageLoadStatus against MediaTracker.COMPLETE right after construction and return null when it is anything else. That is simpler and more accurate than checking whether the file exists first, because it also covers a file that is present but cannot be decoded.

Callers that show a popup probably need a look to make sure they skip it on null. In the scene file test I'll pin both sides down. After a save, the thumbnail for frame.ads should load at width 400. For a scene path that was never saved, such as other.ads, the result should be null.